The shared UI helper class that fragments and popups rely on exposes its methods under single-letter names. At call sites such as the pager step that toggles the previous/next title text and buttons, a line like `e_2.u(size > 1, …)` gives no hint that it is switching views on or off. That makes the navigation logic hard to review and easy to break. I want every call site to read plainly, so that anyone can see what each line does to the UI without opening the helper. Behaviour must not change.

In this `TaskRunner` branch, the code takes the selected item's `indexOf` within `list` and updates two pairs of views on `ButtonsRecyclerBinding`: `subtitleText` with `secondButton`, and `titleText` with `firstButton`. At index 0, the subtitle/second pair is off and the title/first pair is on only when `size > 1`. At `size - 1` this is mirrored. Any index in between turns both pairs on. Each pair goes through `com.bumptech.glide.e_2.u(boolean, views…)`. Judging from the call shape, that helper probably applies one visibility flag to every view it is given. The name `u` says none of this, and that is the whole problem here.

I am renaming `u` to `setVisible` and keeping it as a helper rather than inlining it. It takes a flag plus several views, so inlining would repeat a ternary `setVisibility` for each view at every call. The single-view click helper `y` is a different case. There the plain `setOnClickListener` on the view says the same thing directly, so those call sites in the popups and fragments switch to it. Some files then no longer use the `e_2` import and drop it. The binding-inflation helper `k` becomes `inflateBinding`. The declaration in `e_2` has to carry the new name. I still need to look for every other caller of `u` so that nothing keeps referring to the old name.

Only names change, so the visibility outcomes must stay the same. One edge case is a one-element list. There `indexOf == 0` takes the first branch, and with `size > 1` false, both pairs end up hidden. Index 0 is matched before `size - 1`, so that order must stay. A test should pin the visibility of all four views for the first, a middle, and the last position in a multi-item list, and for a single-item list.